The shared test `init` returns once the network init and update check finish, but the statistics log rules from the launch-log answer may still be unset. Tests that depend on those rules race the SDK. `init` should wait until the rules have arrived too, so every test starts from a settled SDK.

Right now `init` calls `Brasaria_Init` and then awaits only two conditions: `netInitData.getUser_url()` is non-null and `Brasaria_IsUpdate` is false. The statistics service answers the launch log separately. That answer is what sets the static `logConfigsInfo` on `Brasaria_Statistics_Data`, and it can land after `init` returns. One test in GameTest already works around this with its own reflective await. The heartbeat test needs the log period from that same answer. I'd rather fold the wait into the shared helper than repeat it in each test.

`logConfigsInfo` is private, so I read it by reflection inside the await's supplier. I rethrow `ReflectiveOperationException` as an `AssertionError`, which means a renamed field fails loudly instead of hanging until the timeout. The caller in GameTest then drops its own copy of the wait and its now-unused `Field` import.

Two things still need a look. First, `logConfigsInfo` is static, so after one init it probably stays set across later inits in the same run. Second, because of that, the heartbeat test should still check explicitly for the period it configured.